Several hand-written Parcelable ad-detail widget DTOs read their nested ContextLinkList, and in the branded mortgage calculator widget also three optional DmpParameters, by calling the nested type's companion CREATOR directly. That ties every widget to how those nested classes expose their creator. It gets in the way of moving those classes to Kotlin's Parcelize support, where that member is probably not reachable from Kotlin source. The widgets should deserialize their nested objects however those classes are implemented, with the parcel format and field order unchanged.

Today each widget's createFromParcel reads its fields in a fixed order. When it reaches the context link list it calls ContextLinkList.CREATOR.createFromParcel(parcel) with no presence flag, except LinkedAdsDto, which checks a flag int first. The branded mortgage calculator widget also reads viewDmpParameters, interactionDmpParameters and submitDmpParameters through DmpParameters.CREATOR, each behind a readInt() == 0 null check. These calls only compile while the nested types keep a Kotlin-visible companion CREATOR. Once a type is generated by @Parcelize that member probably is not resolvable from Kotlin, so every caller breaks.

I plan to swap each direct CREATOR access for kotlinx.parcelize's parcelableCreator<T>().createFromParcel(...) and add the import in each file. That looks the creator up by reified type instead of by member name, so it probably works both before and after the nested classes change. I am not converting each widget to @Parcelize. That would rewrite wire layouts that the comments describe as strict and order-sensitive, and it is a much larger, riskier change. Every read keeps its position and its presence-flag handling, so the byte layout stays identical.

More DTOs than the ones I have open call CREATOR directly, so I need to search the project for any remaining ContextLinkList.CREATOR or DmpParameters.CREATOR uses and change them the same way. A round-trip test should write and read each widget with a non-empty context link list. For the mortgage widget it should cover each DmpParameters field both null and present, and check that every field after them still lines up.